In the push notifications analytics manager, the parameter of sendCheckNotificationDisabledStatusEvent is named areNotificationsEnabledValue. Yet the event is sent only when that flag is true, and it is reported as blocked. The name says the opposite of what the flag means, so readers misread the method. It should be renamed to say the user has blocked notifications, with no change in behaviour.

Right now sendCheckNotificationDisabledStatusEvent reads the last send time from sharedLocalStorage. It sends only if more than 24 * 60 * 60 * 1000 ms have passed and the boolean is true, and it builds the event with setIsBlocked(true). So a true argument means notifications are blocked. Calling it areNotificationsEnabledValue invites a caller to pass the enabled state, which inverts the logic. I'll rename it to areNotificationsBlockedByUser and use that name in the condition. The comparison, the 24-hour window, and the rule that the stored time only moves after a send all stay as they are.

Flipping the meaning instead would touch every caller and risk real behaviour changes, so a rename is the safer fix. It's a parameter name, so call sites compile unchanged, but I should check that each caller really passes a "blocked" value. I'm tidying two similar misleading names elsewhere at the same time: constString becomes consentString and wawJson becomes initDataJson. Existing tests should pass untouched. A test can still pin down that the event is sent only when the flag is true and the window has elapsed.